Initiating out-of-band authentication through the account-lookup path never delivers the outcome to the caller's callback, so the lookup flow gets no success or error result. This path should report results to its caller just as the credentials-based path does.

In OAuthInitiateOOBAuthRequest, the lookup overload of initialize takes an AccountLookupInfo, a token delivery method, a request source, a single-sign-on flag and a Callback. It builds the OAuth Request payload from those values and returns this. The Callback argument is never used, and the method's own doc comment says it "does not touch the callback". The credentials path apparently registers the callback, so a response to the lookup variant has nowhere to go, and whoever started the request waits forever.

The fix is to call setCallback(callback) inside the lookup initialize, placed after the payload is built and before returning. That mirrors the new OAuthResetPasswordRequest, which builds its payload from AccountLookupInfo and then calls setCallback. I also need to correct the doc comment, which states the old behaviour. Other callers of this overload probably pass a real callback, but that is worth a quick check. A test should initialize through the lookup path with a mock callback, simulate both a success response and an error response, and assert that the callback receives each one.